The preactive account screen no longer compiles against the current shared UI and payment APIs. The throttled-click helper's delay parameter has been renamed, and the payment screen's factory accessor has changed. Without a fix, the app cannot build. Once it compiles again, payment-method and payment-history taps should behave as they do now.

In PreactiveAccountFragment, two calls to throttleViewClicks on paymentMethod pass the 500 ms window as the named argument `duration`. One is in the clickability toggle and one is in initLayout. The helper now names that parameter `delayMillis`, so both calls fail to compile. The payment-history click handler reaches the payment screen through `PaymentScreen.FACTORY`, and that accessor is now exposed as `Factory`. The activity already moves to `PaymentMethodsFragment.Factory` and to renamed view-model and permission accessors, so this is the same API realignment applied to the fragment.

I only rename at the call sites. The 500 ms value and the `retrievePaymentMethods` call stay as they are, and so does the navigation action. Adding overloads or aliases to the helpers would keep the old names around, which defeats the rename. Behaviour should not change. A test should pin down that rapid repeated taps on the payment method within 500 ms trigger only one retrieval, and that tapping payment history still dispatches navigation to the payment screen instance.